The application cache keys its resource bundles by the raw locale tag each client sends, e.g. "genRSB_" plus the tag. Every distinct tag, including unsupported ones, creates another cache entry and another stored session locale. The cache should grow only with locales that really have a bundle.

Right now the tag comes from the request and is split on "-" to build userLocale. That same unmodified sLocale is then stored with wfsession.setLocale and used as the key "genRSB_"+sLocale in the application object map. Lookup of "wdgen" falls back to a parent locale or the base bundle anyway, so many tags resolve to the same bundle. The tag itself still becomes the key, so the number of keys has no limit. I want to normalize the tag before it is stored or used as a key. I'll ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved to, then rebuild sLocale as the language plus, if a country is present, "-" and the lowercased country.

One edge case is the base bundle. Its locale is probably Locale.ROOT, which gives an empty language and so an empty key suffix. I need to check how that interacts with the existing lookup. Note that this runs an extra getBundle call, though its result is cached by ResourceBundle itself. Tests should pin down three things. Two unsupported tags must map to the same key. A supported language with an unknown country must collapse to the language-only key. The normalized tag must be what setLocale receives.